In the audience portrait activity, the lucky-red-packet countdown and the live-start countdown use single-letter local names: `l` for milliseconds left in `onTick`, `l` for the current time and `c` for the time left before the scheduled start. These names are hard to read, and `l` is easily confused with `1`. Give them descriptive names so the countdown arithmetic is clear to whoever maintains it. Behaviour must not change.

Two spots in this activity are hard to read. The first is the `CountDownTimer` callback for the lucky red packet, where `onTick(long l)` turns `l / 1000` into the seconds shown in `luckRedPacketStatus`. The second is the estimated-play-time countdown. It stores `System.currentTimeMillis()` in `l`, parses `getEstimate_play_time()` into `time`, and takes the difference into `c`. It returns early when `c <= 0`, and otherwise splits `c` into day, hour, min and s. In the middle of that arithmetic, `l` looks like the digit one, and `c` says nothing about what it holds.

This is a rename and nothing more. In `onTick` I'll name the parameter `millisUntilFinished`, the name the Android `CountDownTimer` API itself uses for that argument. In the second method, `now` and `remaining` describe the two values plainly. I could also pull the day/hour/min/second split into a shared helper or use `TimeUnit`, but that would touch the arithmetic and widen the change. I'd rather keep this one purely about readability, with every expression computing exactly what it did before.

Every use inside each method has to be renamed, including all four breakdown lines and the `remaining <= 0` guard, so that no stale reference stays behind. None of these are fields, so nothing outside the methods depends on the names. No other code file needs to change. The shown code has no tests to update, and it adds no new behaviour to test. If a test were wanted, it would check that the formatted countdown for a given remaining duration is unchanged.